This class is hard to read and maintain because its calls into Realm, the event bus and the JWT library go through short names whose meaning is unclear: one-letter methods on the database handle, numbered query helpers, an odd annotation on the event handlers, and a JWT consumer set up field by field. Nobody can tell at a glance what a transaction commit or an event subscription looks like. The same kind of code exists in the data managers. The class should use the libraries' public, documented API. Behaviour must not change: the same users stored, the same token handling, the same network events acted on.

Today `SecurityManager` talks to its libraries only through names I can't interpret. `init()` registers itself with `m6.c_2.c().k(this)`, and the two `onEvent` handlers carry an `@i_2` annotation. Every transaction ends with `realm.s()`. Queries are built as `new RealmQuery<>(realm, User.class)` followed by `query.a.d()`, `query.g("id", id, 1)` and then `j()` or `h()`. Copies go through `realm.s0` and `realm.l0`. From the way they are used, these read as register on the event bus, subscribe, commit transaction, equality filter, find first or find all, copy to realm and copy from realm. That is exactly what makes the class hard to review, so I'm moving each call to the public API with the same meaning.

The event bus parts go together. The class registers with `EventBus.getDefault().register(this)`, and the handlers take `@Subscribe`. If only one of the two changed, registration would fail for lack of subscriber methods, or the handlers would never be called. Both `onEvent` methods must still receive `NoNetworkConnectionEvent` and `InternetConnectionEnabledEvent`.

For Realm, `realm.s()` becomes `commitTransaction()` in every place. Queries become `realm.where(User.class)` with `equalTo("id", ...)` and then `findFirst()` or `findAll()`. The extra `realm.d()` and `query.a.d()` calls seem to be a realm-state check that `where()` and the query methods already do, so I'm not keeping them as separate calls. In the last-user delete path, the chain `h().d()` reads as find all, then delete all from realm, so it becomes `findAll().deleteAllFromRealm()`. `getCurrentUser` keeps getting its query from `RealmQueryFactory.queryFor` and only swaps the filter and fetch calls. `copyToRealm` and `copyFromRealm` replace the two copy calls. The data managers move off the same kind of names, Realm and the Rx `Observable`/`Func1` types alike, so the changes elsewhere line up with this file.

The JWT part is the most delicate. The current code fills a consumer object field by field with two resolvers and an empty validator list. I can't map every field for certain, but the comment and the empty validator list point to a consumer that just reads claims. I'll build it with `JwtConsumerBuilder` using `setSkipAllValidators()`, `setDisableRequireSignature()` and `setSkipSignatureVerification()`, and keep the behaviour where it is now rather than change it in a cleanup. `processToClaims` returns `JwtClaims`. The username check uses the typed `getClaimValue("username", String.class)`, and a `MalformedClaimException` still counts as missing. The public `InvalidJwtException` constructor needs a details list and a context, so I pass `Collections.emptyList()` and `null`. The message text stays "No valid claims in the token".

Edge cases: the username is read again with the untyped `getClaimValue` and cast to `String`. That is fine only because the typed check has already run first. A token with no username must still end in `RuntimeExecutionException`. `createOrUpdateUserInDB` must still insert when `findFirst()` returns null and update in place otherwise, with the commit inside the try. The `Collections` and JWT imports are new, and the unclear imports go away.

Tests should cover these cases. A token with a string username creates or updates the user with the hash and both tokens. A token with no username, or a non-string one, throws `RuntimeExecutionException`. Deleting the last user removes only the row with that id. The idle and authorized setters persist after commit. Posting `NoNetworkConnectionEvent` on the default bus sets the user to unauthorized, which shows that registration and `@Subscribe` are wired up.